Saving and loading are fragile in the game screen. When a record store cannot be opened, the cleanup code fails while closing a store that was never opened, and that error hides the real problem. One save routine reports success even when writing to the store fails, so callers believe data was kept when it was not. Sprite resource streams are never closed. A key press can also be picked up with the previous key's code. The goal is clean failure handling, honest success and failure results, no leaked streams, and reliable key input.

The record store routines all follow the same shape. A store variable is opened inside a try, and the finally block calls closeRecordStore on it unconditionally. If openRecordStore throws, the variable is still null. The finally block then throws a NullPointerException, and the RecordStoreNotOpenException and RecordStoreException handlers do not catch it. So the original exception gets replaced by one nobody handles. I will guard each of these closes with a null check, in the saveStore block and in both store blocks, rather than restructuring the methods.

In the boolean routine that catches RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException, every handler returns true, which is the same answer as success. A full or missing store should report failure, so those three handlers should return false. Whoever calls this method still needs a look, to confirm they treat false as "not saved" and do not depend on the old result.

loadSpriteSet declares its DataInputStream inside the try and never closes it, on success or on error. I will move the declaration out and initialise it to null. Then the stream can be closed in a finally block wrapped in a catch-all, which also covers the case where openResource failed and data is still null. TextRenderer.load closes its stream only when reading succeeds, and gets the same kind of close in a finally block. While I'm there, its layout call should pass the caller's drawMode instead of a fixed 3. Its line and page arrays should also be sized from textLength, not fixed at 100 and 40, so long texts don't overflow them.

keyPressed sets keyPressedPending before lastKey. The run loop probably polls the pending flag on another thread, so it can see the flag set while lastKey still holds the previous code. Assigning lastKey first and raising the flag last narrows that window. Tests should check that a layout with more than 100 lines works, and that the requested draw mode is kept.